The card items (MessageCardItem, and likewise WebCard, RecentEventCard, NodeCard and ToggleItem) type their callbacks as j.j0.c.a<j.c0>. That is an unclear type rather than Kotlin's standard zero-argument function type. Code that builds these cards from ordinary Kotlin lambdas, or that passes the same callback on to other APIs, has to deal with this unfamiliar type, and the signatures are hard to read. Every callback parameter, field and getter on these cards should use the standard Kotlin function type. Null handling, default arguments and when callbacks run must stay exactly as they are.

MessageCardItem keeps three optional callbacks: actionCallback, leftAction and rightAction, all typed j.j0.c.a<j.c0>. It takes them in its main constructor and in the default-argument constructor, which uses raw j.j0.c.a parameters and a mask where bit 4 nulls actionCallback and bits 0x100 and 0x200 null the left and right actions. It hands them out through getLeftAction and getActionCallback. Only two code paths call them. invokeActions calls leftAction when the item is not dismissed and rightAction when it is not confirmed. onAttach calls actionCallback after super.onAttach, once per attach, so attaching again runs it again. Each call site checks for null and then calls invoke().

The problem is only the declared type. The name j.j0.c.a says nothing about what it is. Everything the class does with it fits kotlin.jvm.functions.Function0: it has no arguments and is called through invoke(). So I will retype every field, parameter, local and getter to kotlin.jvm.functions.Function0<j.c0>. The raw parameters in the default-argument constructor become raw Function0 to match. The return type j.c0 is also an unclear name, but changing it would widen the scope, so I keep it as it is.

One alternative is to keep j.j0.c.a and add overloaded constructors or small adapters that wrap a Function0. That doubles the public surface and leaves both types in circulation. Another is to switch to java.lang.Runnable. That would change how Kotlin callers pass lambdas and would remove the return type the rest of the code expects. A plain retype is the smallest change that gives callers the standard type, and it keeps every call site the same, since invoke() still exists.

This cannot stay inside one class. WebCard, RecentEventCard and NodeCard pass their action straight into the AbstractListItem super constructor, so AbstractListItem's constructor and fields probably need the same retype. I need to check that, along with whatever BaseCard subclasses it shares. ToggleItem keeps enableAction, disableAction and toggleAction, and needs the same change in both of its constructors and in its checked-change listener. Every place that builds these cards, and anything that reads getLeftAction or getActionCallback, must then supply or accept Function0. I still have to search the project for other uses of j.j0.c.a that feed these constructors, or the build will break at those call sites.

The edge cases are mostly about preserving behaviour. All three MessageCardItem callbacks may still be null, and the null checks before invoke() stay. The mask logic in the default-argument constructors is untouched, so the defaults stay the same: null for callbacks, android.R.color.transparent for the background, false for the flags. The repeated-attach behaviour of onAttach does not change either. ToggleItem's enable and disable actions are documented as invoked without a null check, and that stays true with the new type.

A test should build a MessageCardItem with Function0 lambdas that count their calls. It should check that invokeActions calls only leftAction when dismissed is false and confirmed is true, and only rightAction in the reverse case. It should check that onAttach calls actionCallback once per call, so twice after two attaches. Getters should return the same instance that was passed in. A test of the mask constructor should check that the relevant bits yield null callbacks. Similar small checks on ToggleItem's toggle-then-enable order, and on WebCard and NodeCard receiving their action, would catch any missed signature.